BaseFragment still has Java-style leftovers that Kotlin tooling flags. It calls isAdded() and getActivity() as getters rather than using the properties. findViewById does an unchecked `as T?` cast on the result. The permission-tips builder uses a vague local name, buffer1. Please make these spots idiomatic Kotlin so the warnings go away and the code reads clearly. Behaviour must not change.

In the show-check path, BaseFragment calls isAdded() and getActivity() explicitly. Kotlin exposes both as the properties isAdded and activity, so those calls only produce IDE warnings and don't match the rest of the Kotlin code. Swapping them for property access keeps the same semantics. If the fragment isn't added, or has no activity, it still reposts the runnable on mUIHandler after 10 ms and returns.

In findViewById, the result of rootView?.findViewById(id) is cast with `as T?`, which gets an unchecked-cast warning. Giving the type argument directly, as findViewById<T>(id), lets the platform's generic do the typing without the explicit cast. Nothing changes at runtime: a wrong T still fails at the caller, and the result is still null when rootView is null, so the existing comment stays accurate. I'm keeping the method signature as is, since subclasses probably rely on it.

In the permission-tips code, buffer1 becomes message, because it holds the dialog text passed to showRequestPermissionTipsDialog. The string pieces and the trailing-separator trimming stay the same. There's nothing new to test; existing behaviour just has to compile and work unchanged.